The rate screen crashes when the intent it forwards has no app that can handle it, for example on a device without a store app. In that case the intent should be quietly dropped, and the screen should carry on without taking the app down.

RateActivity builds jumpIntent, clears the grant-URI flags and asks the package manager to resolve it. It calls startActivity when the result is null, when activityInfo is null, or when the resolved activity is exported. The null case is the problem. When nothing resolves, startActivity throws ActivityNotFoundException, and nothing catches it. So the Analytics.logEvent call for "show_rate" never runs, and the activity crashes.

I could tighten the condition so that it skips null targets. But that changes the existing rule that "nothing resolves" still leads to a launch, and resolveActivity with flag 0 can disagree with what startActivity really finds. So I'll leave the guard as it is. I'll wrap only the startActivity call and catch ActivityNotFoundException, printing the stack trace the way other code in the project does. Then the logging and whatever follows still run. I'll also update the comment to say an unhandled intent is dropped. A test should start RateActivity with an intent that nothing handles and assert that no exception escapes and the event is still logged.